The sound-playing test for the toast module checks only that a media player starts with the wow sound resource. It never confirms that the module logs which raw asset it plays. That logging should be covered so a change that drops or renames the log entry makes the test fail.

Right now the playSound test in ToastModuleTest catches the created ShadowMediaPlayer through a create listener. It asserts that the source resource id is R.raw.sounds_wow and that the player is in the STARTED state. Nothing checks what the module logs. Robolectric's ShadowLog already records android.util.Log calls, so I can read the entries for a tag back without mocking anything.

I plan to assert that ShadowLog.getLogsForTag("Raw Asset: ") holds at least one entry whose msg equals "sounds_wow". The tag string with its trailing colon and space has to match the module's logging call exactly. I'm inferring that format, so I still need to confirm it against the module. I use anyMatch rather than checking the count or position, so other log lines under that tag don't break the test. This only needs a new ShadowLog import in the test file, and the existing player assertions stay as they are.